MetricFactory still builds on the project's own lazy-value and action types, while the code around it is moving to Kotlin's standard Lazy and Function0. MetricFactory should fit in with that code, so its instances can be passed wherever a Kotlin lazy initializer is expected.

MetricFactory is a lazy initializer that picks its meter or instrument by `kind`. Today it implements the project's `functions.Action`. In case 2 it casts `registry.appInfoLazy` to `core.LazyValue`, calls `getValue()`, and builds the "android-meter" meter from the resulting `MeterSource`. Related classes such as ResourceSupplier, DelegatingAction and ValueSupplier now implement `kotlin.jvm.functions.Function0`, and lazy fields like FontRegistry's resources are typed `kotlin.Lazy`. If MetricFactory keeps the old types, it no longer matches whatever `Lazies.lazy` and the registry expect. The case-2 cast could then fail at runtime once `appInfoLazy` holds a Kotlin Lazy.

The fix is to swap both the interface and the cast to the Kotlin types and leave the per-kind bodies alone. Only case 2 calls `getValue`, and with the same meaning, so behaviour should stay the same. An adapter around the old types would be the other option, but it would keep two parallel abstractions. I still need to check how `appInfoLazy` is declared and built in MetricsRegistry, probably now as a Kotlin Lazy. A test should pin down that kind 2 resolves the lazy app info and returns a meter named "android-meter". It should also check that the histogram kinds still build with their buckets.